In the pie-chart section of YcyyTbFragment, the five converted heart-rate zone times are held in local variables named s1 through s5. Readers have to trace each number back to the zone it stands for, both in the no-data check and in each PieEntry. That makes it easy to mix up the order or pair a value with the wrong label. The variables should have names that say which zone they hold: relax, fat-burning, heart, power and anaerobic. The fragment's behaviour must stay exactly the same.

Right now the fragment builds a list of PieEntry objects for five training zones. It converts relaxTime, fatTime, heartTime, powerTime and anaerobicTime from it.sportCount through AllUtils.secondConvertMinSecond and stores the results in s1 to s5. It then sets isNodata when all five equal "0". That flag switches xlPieChart and include_heart between VISIBLE and GONE. When there is data, each sN.toFloat() becomes the value of one PieEntry, and its label is built from a string resource plus the converted time plus a second string resource.

Nothing is functionally broken. The problem is that s1 to s5 carry no meaning. A reader has to match "s3" with heartTime by counting lines. A slip there, such as pairing s4 with the anaerobic label, would not be caught by the compiler, and the chart would quietly show a wrong number under a correct label. The nearby comment already describes the five times by name, so the variable names should match it.

I'll rename the locals after the field each one comes from: relaxTime, fatTime, heartTime, powerTime, anaerobicTime. Inside the `it` scope these names shadow nothing, because the fields are always read as it.sportCount.relaxTime and so on. I'll apply the new names in the isNodata expression and in the five PieEntry constructors. The values, the order of the add calls, and the visibility logic stay unchanged.

The code suggests a bigger cleanup. Each label calls AllUtils.secondConvertMinSecond a second time on the same field instead of reusing the local, and the five add calls could become a loop over pairs of label resource and value. I'm leaving both alone. Reusing the local in the label would be harmless, but it goes beyond a rename. A loop would change the structure around the comment that insists on a fixed order and length. I also keep `var` rather than switching to `val`, so only the names change. The `!!` assertions and the possibility that toFloat() throws on a non-numeric conversion result also stay as they are. That depends on what secondConvertMinSecond returns, which I'd need to check separately.

The rename is local to this block. None of these names escape the lambda, so no other code needs to change. The only thing to double-check is that every occurrence of s1 to s5 inside the block is replaced, since a leftover would fail to compile. Kotlin will also flag any mistyped new name.

For testing, behaviour should be identical. A check should confirm that when all five conversions produce "0", the chart is GONE and include_heart is VISIBLE. It should also confirm that otherwise the five entries appear in relax, fat, heart, power, anaerobic order, with each value matching its own label. That last point is exactly what the clearer names are meant to protect.